The settings popup still depends on the old connection log panel type and its fields (logModel, autoShow), and it registers with its OK pane through setListener. The status widget it belongs to is now ConnectionStatusItem, and the button panes now use an add/remove listener pair. The popup needs to compile and behave as before against these names. It should keep showing the live event list and start the auto-show checkbox from the current setting.

Right now SettingsPanel2 holds a final ConnectionLogPanel and takes one in its constructor. It builds an ActionValueList on the panel's shared logModel, so new events show up live. It seeds the auto-show checkbox from the panel's autoShow flag, and it wires the OK pane with setListener(getActionListener()). The status panel has become ConnectionStatusItem, which probably exposes the same data as eventModel and popupEnabled. The button panes have moved to addListener/removeListener, and other dialogs such as AlarmLogPanel, ContactUsDialog and ExportSettingsPanel are being switched the same way. So this class no longer matches the API it calls.

The fix is a rename only. I change the field type and the constructor parameter to ConnectionStatusItem. I read eventModel instead of logModel, keeping the shared model rather than a copy, so live updates still work. I read popupEnabled instead of autoShow, and I call addListener on scrollArea. The comment says destroy removes this same listener before it destroys the pane. That only holds if it calls removeListener, so I still need to look at the teardown here, and at AutoShowCheckListener, which probably writes the old flag back. Whatever constructs SettingsPanel2 must now pass a ConnectionStatusItem.

A test should check three things. A new event added to the status item's model shows up in the popup's list. The checkbox's starting state matches popupEnabled. Pressing OK reaches the panel's action listener exactly once, and after teardown it no longer does.